The empty-state composable still shows its "no articles" message through the unclearly named L.C1_2.b. Other screens are moving to the readable material-package text helper, which wraps material3 Text directly. This screen should use the same entry point so text rendering has one readable path and the older call can go.

EmptyStateContent is a Compose lambda. When the composer is not skipping, it renders the no_articles_but_empty string resource by calling C1_2.b with a long positional list of defaults: null modifier, zero colour and size longs, null style pieces, softWrap false, and the mask 131070. The material package has a Kotlin text function with the same parameter order. That function currently just forwards to L.b. I am reworking it to call material3 Text itself, so the call sites should go through it. TopicsPage is being switched the same way.

The argument list stays as it is. Because the signatures match, only the import and the callee name change to TextElement.text. I probably need to confirm that TextElement is the JVM class name for that Kotlin file. Some edge cases sit in the helper rather than here. A zero colour long becomes a zero Color value, not Unspecified, unless the default mask fills it. A zero fontSize maps to TextUnit.Unspecified. A null style falls back to LocalTextStyle.current.

A test should pin down that the empty state still renders the resource text with the default style. It should also check that TopicsPage's 16sp header survives the textUnit unpacking.